In SubmitOrderRequest, the comment above the ret_wd_id and bjmp_price parameters says both go through add, but bjmp_price goes through put. Readers comparing this request with CarCloseRequest get a wrong picture. The comment should match the code, and parseResult should be a little tidier.

When the request parameters are built, ret_wd_id goes to params.add and bjmp_price goes to params.put, like bjmp_flag and version. The comment says both go to add, so it is wrong about bjmp_price. I am rewording it to say which call each one uses. I keep the note that neither value gets the empty check CarCloseRequest applies to ret_wd_id. The calls themselves stay as they are, so the request behaves exactly as before.

In parseResult, the local responseResult is built only to read its status once. I am inlining it into the comparison with 1009. The ResponseResult constructor still runs once and still runs inside the same try block, so any exception it throws is handled as before. Status 1009 still goes to createResponse, and every other status still takes the else branch. No other file needs to change. A test only needs to confirm that both status branches return the same results as before.